The close animation code calls into the SVGA player through single-letter methods such as `a`, `b` and `w`. A reader cannot tell which callback means repeat, step, complete or error, or what `w()` does to the view. The player callbacks and the pause call should have descriptive names so this file can be read and maintained safely.

In CloseAnimationView, the anonymous SVGA callback overrides `b()` with an empty body and `a(int frame, double percentage)`, which also does nothing. The parse/load callback overrides `b(SVGAVideoEntity videoItem)` and `a()`, and elsewhere `svgaView.w()` is called after a null check. From the signatures I read these as repeat, step, load complete with the parsed entity, and load error. `w()` is probably pause. None of that is visible from the names, so I'm renaming the overrides to `onRepeat`, `onStep`, `onComplete` and `onError`, and the call to `pauseAnimation()`. The method bodies, including the PatchProxy guard blocks and their indices 24137 and 24138, stay exactly as they are.

Because these are `@Override` methods, changing only this file would break the build. The callback interfaces and the SVGA image view class need the same renames, and every other implementer and caller needs checking too. Before I rename `b`/`a` I still need to confirm which one really fires on success and which on failure. Behaviour doesn't change, so a successful compile plus a quick run of the close animation, including its pause path, is enough to cover it.